In the location loader thread, the last-known location fetched in the no-saved-location branch sits in a one-letter variable, `l`, which reads like the digit 1 and says nothing about what it holds. Give it a descriptive name so the fallback logic is easier to follow. Behaviour must stay exactly the same.

When no saved location applies, this part of `LocationLoader` asks `LocationUtils.getLastKnownLocation2` for a location and stores it in `l`. If that is null, it falls back to a default city, starting with "Washington" and varying by language. Otherwise it geocodes `l` and requests weather through `ApiEngine.getWeatherByLocation` using the latitude and longitude of `l`. The variable is used in only that one null check and the three calls in the else branch. A lowercase `l` is easy to misread as `1` in `l.getLatitude()`, and it gives no hint that this is the last-known fix rather than the saved one.

I'm renaming it to `lastKnown`, after the method that produces it. `location` would sit too close to the `Location` type, and `saved` already names the other source. This is purely a local rename: same null check, same calls, same arguments. I still need to check that no `lastKnown` already exists in this scope, or the new declaration would clash. There is nothing to test beyond the code still compiling.